Several dispatcher and callback classes declare locals that read a static field and are never used afterward. Examples are a store default read from m3.k_2.s, a map read from r7.p_2.j and an executor read from d6.k0_2.a. Some imports exist only to support these dead reads. They clutter the methods, make readers wonder whether the value matters, and trip unused-variable warnings. The wanted outcome is that these methods keep exactly their current behaviour, without the unused locals or the imports that only they needed.

In ResultDispatcher, several branches assign a static field to a local and never touch it again. The SQL-execution case reads m3.k_2.s into storeDefault before compiling and executing the statement. The cursor-to-map default case reads the same field. The listener callback c reads r7.p_2.j into a HashMap local before requireNonNull and r7.q_2.c.a. The latch branch reads d6.k0_2.a into an ExecutorService local before countDown. None of these locals is passed anywhere or inspected. They look like leftovers that only make the methods harder to follow.

The one thing that gives me pause is that reading a static field can force its class to initialize. I probably want to confirm that none of those class initializers is something these call sites rely on. If one of them does real work, I'd keep the access explicit, for example as a deliberate touch with a comment, rather than leave an unused variable. I'm assuming they are plain holders, so the right move is to delete the locals outright, not rename them or suppress warnings. After that, HashMap and ExecutorService are no longer referenced in this file, so their imports go. HashSet stays because other code here still uses it.

The same pattern appears in ActionDispatcher and StickerTaskCallback, with reads such as w_2.c and j6.a_2.b. I'll clean those up the same way and drop imports that become unused there, including y5.w_2. Tests should check that behaviour is unchanged. The statement still executes. Cursor rows still extend existing sets rather than replace them. The listener still receives the manager after r7.q_2.c.a. The latch still counts down and returns null.